On the invoice-making screen, several failures happen silently. When the invoice request fails, the progress dialog closes with no message. When a SUNMI device has no built-in printer, nothing tells the user to pick a Bluetooth printer. The amount keypad also lets a zero add a third decimal place, for example after "0.", while other digits stop at two. Users should see these errors, and amounts should never go beyond two decimals.

At the moment, onError in the invoice request callback only dismisses mDialog, so the user never learns why nothing happened. In the SUNMI branch, an InnerPrinterException from SunMiPrinter.getInstance().initPrinter is caught and only printed to the stack trace, and the form is still reset afterwards. I keep that control flow and add ToastUtils.showShort in both places. The request error toasts errorMsg, and the printer case toasts a fixed hint that points the user to Bluetooth printing in settings. I leave the reset where it is, so the comment has to say the exception is now both logged and shown. The sibling fragment needs the same toasts so that both entry points behave the same.

The zero key is the subtle part. When the amount starts with "0.", the code appends "0" with no check on the decimal count, so "0.12" can become "0.120". After the appends I check where "." is with indexOf and trim the last character whenever more than two digits follow it. This matches how the other digits behave, and it is simpler than adding a guard to each branch. It also covers the non-"0" branch, where "1.20" plus "0" should stay "1.20". A test should pin down "1.20" and "0.12" plus "0" keeping their values, "0." plus "0" giving "0.0", and input without a dot being left alone.